The live-channel card adapter no longer compiles against the shared binding adapter base class. The base class now declares the bound item, the view holder and the freshly created binding as non-null, and this adapter's layout resource references also fail to resolve. The adapter needs to build again and keep rendering channel rows as it does today.

LiveCardAdapter overrides onBindingCreated, getItemType and bindItem with nullable parameters: `ViewDataBinding?`, `Live?` and `RecyclerView.ViewHolder?`. The base class has probably moved to Kotlin or gained nullability annotations. Either way, overrides must now match its declared types exactly. So I make the binding in onBindingCreated non-null, the item in getItemType non-null, and the item and holder in bindItem non-null. The binding parameter of bindItem stays nullable, so the existing `binding as CardTextBinding?` cast and its comment still apply. I also add an explicit import of `com.drabevel.phone.R`, since `R.layout.live_layout_channel_pop_item` no longer resolves from this package.

I could have loosened the base class back to nullable types, but that would push null checks onto every adapter. The other live, DVR, series and episode adapters are getting the same signature updates. Behaviour does not change: getItemType still returns the position, so each row keeps its own holder. Any item null checks in the body become redundant and can be tidied later. A build of the module, plus binding a few channel rows, should confirm the layout inflates and binds as before.